The runnable in ValueTextUpdater that writes the formatted trade amount and colours it red or green looks up the same phone text view twice in each branch. It stores the two lookups in two differently named locals, textView and text. This makes it look as if two different views are being updated. I want each branch to use one clearly named reference, with the same visible behaviour, so the code is easier to read and maintain.

In both case 0 and case 1, the code casts target to TradeLoader and reads loader.binding.phoneText into textView. It sets the text from loader.formatAmount(value). Then it reads loader.binding.phoneText again into a second local, text, and uses that for setTextColor. A negative value gets R.color.red_deep, and anything else gets R.color.green_slight, including zero, as the comment in case 0 says. Both locals point at the same view, so the second lookup is redundant. It also suggests a second widget where there isn't one. I'll keep a single local, named amountText because it holds the amount, and use it for both the text and the colour calls. Behaviour stays the same: the same view, the same format call, the same `value < 0` condition, and the same colour resources. I'm keeping the two cases as separate blocks instead of merging them. That would be a structural change beyond this cleanup, and whatever dispatch chooses the case still needs a look first. The listener that updates the summary totals gets the same kind of tidy-up, dropping the repeated reassignments of activity and summary. A test should check that a negative value makes the view red_deep, and that zero and positive values make it green_slight, with the formatted text set each time.